Adding the same product with the same sub-product picks to the cart more than once should give one cart row with a higher count. Today each add seems to land as its own row because the count makes the entries look different. That clutters the cart and breaks the badge-to-row match.

ShopProductModel.equals compares every field, including mQuantity. The cart probably finds an existing entry through equals (contains, indexOf or similar). So once an entry's count moves to 2, a fresh add with count 1 no longer matches it and becomes a separate row. Quantity is per-entry state, not identity. The fix is to leave it out of equals, while mSubproducts stays in so that different picks still form separate rows. I could add a separate matching method for the cart instead. But equals already states what "the same product" means, and spreading that across two places invites drift. I also need to check whether hashCode mixes in mQuantity, because it must stay consistent with equals. The doc comment above equals needs rewording too.

A test should add Argan Shampoo three times: "Travel size", none, and "Travel size" again. It should then expect a badge of 3 and two cart rows. The travel row ($16.5) should show quantity 2 and the plain row ($12.5) quantity 1.